The sprite sheet's per-cell arrays carry names that don't match what they hold. The fields called cellY and cellWidth are really the part's x and y draw offsets, and cellHeight is really a one-byte transform that gets XORed with the caller's flags. As a result, the animation code reads as if it offsets by a height and a width, and that invites bugs. The fields should be named for what they actually mean, with behaviour and file parsing left unchanged.

Today the SpriteSheet loader reads each cell from the stream in a fixed order: a short into cellX, a byte into cellFlags, a byte into cellHeight, then a short into cellY and a short into cellWidth. The way Animation uses them shows what they really are. cellY feeds partX, cellWidth feeds partY, and cellHeight is XORed with the caller's flags to form the transform. The comment in Animation even has to explain that the offsets come from "cellY (x) and cellWidth (y)". The names seem to have been guessed from field positions and are misleading. I'll rename them to cellOffsetX, cellOffsetY and cellTransform. I'm not reordering fields or restructuring anything, because the read order has to match the file. The loader comment already warns that the reads must keep that order. So the only change is the assignment targets: the byte goes to cellTransform, the first short to cellOffsetX and the second short to cellOffsetY. I'll also reword the comment to describe the order as module, region, one-byte transform, then x and y offsets.

These are public fields, so every user has to follow. That means Animation's part loop and its comment, and MiniGame.unload, which nulls all the arrays. Other references probably exist and still need a search before this compiles. A test should load a known sheet and check that the same bytes land in the renamed arrays as before, and that a drawn frame's part positions and mirroring stay identical.